The toast code still refers to LumiToastView's shared constants by their old lowerCamelCase names: fadeOutAnimation, slideOutAnimation and defaultBottomOffset. Those members are being renamed to UpperCamelCase, like the constants in the tooltip components, so these references stop compiling. Point the toast's animation and spacing code at the new names. Nothing should change at runtime: which exit animation plays and what bottom offset is used stay exactly as they are today.

Right now AnimatedToast starts exitAnimation as LumiToastView.fadeOutAnimation. When toast.bottomOffset is NaN it falls back to LumiToastView.defaultBottomOffset. The Dismissal.exitAnimation extension maps Manual and Timeout to slideOutAnimation and Replaced to fadeOutAnimation. The constants themselves are moving to UpperCamelCase, the same way the tooltip files are moving to TooltipHorizontalMargin, EnterAnimation and ExitAnimation. So the only fix here is to use FadeOutAnimation, SlideOutAnimation and DefaultBottomOffset. I won't keep deprecated lowerCamelCase aliases. That would give two names for one value, and the call sites in this module are being updated anyway. The mapping, the NaN check and the remember keys all stay as they are.

Other files reference the same members. TextAndButton uses buttonWidthThreshold and the horizontal and vertical text-to-button spacings, and those move to ButtonWidthThreshold, HorizontalTextToButtonSpacing and VerticalTextToButtonSpacing. ToastContext also needs to exist as an internal class implementing LumiToastView.Controller.Context from the session, since AnimatedToast builds it. I should search the rest of the project for leftover lowerCamelCase uses. A compile check catches most of this. A small test of the dismissal mapping, with Replaced fading out and Manual and Timeout sliding out, would confirm behaviour is unchanged.